Every Robolectric activity test repeats the same setup: it declares the Robolectric runner, starts the shared test servers once per class, and resets the canned server replies after each test. Every call to the shared test helpers is also spelled with an `AppRun.` prefix. This makes each test class noisy and easy to get wrong: a new test that forgets the reset step leaks replies into the next test. I want test classes to pick up the runner, server startup and per-test reset just by inheriting from the shared helper. Helpers should read as plain calls, with the test behaviour unchanged.

Today each test class, such as ChooseCommunityActivityTest, is annotated with RunWith(RobolectricTestRunner.class). It has a static BeforeClass method that calls AppRun.startServers() and an After method that calls AppRun.resetReplies(). The test bodies then go through AppRun for everything: signIn, start, await, sent, request, reply, run, next, nextIntent, and the USER and backend statics. This same block is copied into the login, register, retrieve-password, start-page and community-picker tests, and probably more. Copying it is the real hazard, because a class that skips the After hook leaves replies set for later tests.

The way the code already works suggests one fix. AppRun already owns the servers and the reply state, so it should also own their lifecycle. I plan to make each test class extend AppRun and let JUnit inherit the runner annotation and the lifecycle hooks from it. JUnit runs inherited BeforeClass and After methods, and it runs a superclass Before before a subclass's. So ChooseCommunityActivityTest can keep its own Before setUp, which seeds MAIN_HOME_KEY with the two communities, and drop its servers and tearDown methods. The alternative is a JUnit rule or ClassRule field in every class. That would still need a line per class and would not remove the prefix, so inheritance is simpler here.

There are a few edge cases. LoginActivityTest has a private static login() helper that calls signIn and start without qualification. The helpers on AppRun therefore need to stay static, or that helper breaks. Local variables named sent and next in the login and retrieve-password tests sit beside unqualified calls to sent(...) and next(...). Java keeps method and variable names in separate namespaces, so this compiles, but it reads awkwardly, and I should check it compiles cleanly. StartPageActivityTest still imports org.junit.runner.RunWith after the change. That needs a look: either it is still used there or it should go. AppRun itself has to gain the RunWith annotation and the inherited hooks. I should also check that it is not final and has an accessible no-argument constructor.

Each assertion stays the same, so the existing tests are the check. They should all pass as before, including ChooseCommunityActivityTest's check that user/bindCell is sent with cellId 2 and that the stored user gets bindCellId 2. If replies set in one test no longer leak into the next, that confirms the inherited After hook is running.